Each Robolectric screen test lays out its RecyclerView by hand so that rows exist, and each does it differently. Widths are 720 or 1080, heights 2000 or 4000, and the reminders tests even measure with zero specs. The tests should all lay lists out the same phone-sized way, from one place, so row lookups behave consistently.

In BusJourneyTest, a static layout(View) measures the list at exactly 720 wide and at most 4000 tall, then lays it out at 0,0,720,4000. Both rows() and the arrivals click test call it before reading children. The other tests copy the idea with their own numbers. BusStopScreenTest uses 1080 by 4000 and BusRouteTest uses 720 by 2000. RemindersTest calls measure(0, 0), which means UNSPECIFIED specs, then lays out at 1080 by 2000. A fix to the geometry has to be made in every copy, and tests can disagree on how many rows get bound.

I am moving the helper into StartSupport, which already holds shared test setup. I keep BusJourneyTest's 720 by 4000 variant, which is the most generous height at a phone width, and give it a short doc comment. Then I replace every inline measure and layout pair with StartSupport.layout.

Two edge cases need watching. BusStopScreenTest moves from 1080 to 720 wide, and RemindersTest moves from unspecified specs to fixed ones. Either could change text wrapping or which children exist, so I should re-run the assertions on getChildAt indices and child counts. Those include BusRouteTest's count of two and the overlap warnings on rows 0 to 2.